When a user with no bank account adds one through the form and comes back to the redeem screen, the new account shows up, but redeeming against it does not work. A first account added this way should be usable for a redeem straight away, without leaving the screen.

When the bank account form returns, the result handler fills the owner name and the masked number from the extras. The form's result carries no random key for the account, though, so the screen holds nothing a redeem submission can reference. Adding the key to the form's result would mean changing the form and keeping two sources of account data in step. I'd rather call loadBankAccounts again from the result handler, so the screen takes the account from the server the same way it does on first load.

That reload probably brings the redeem list back in the same response. The loop appends to redeemCards and nothing clears it, so a second load would double the cards. I clear redeemCards inside the redeems block before the loop, and notifyDataSetChanged still runs once afterwards. A test should start with no account, add one through the form and return its result. It should then check that the list still has 3 cards, that submitting the first card shows "Redeem 0", and that the user's points drop to 0.